The animation code uses graphics types and methods with single-letter names: a rectangle whose fields are a, b, c, d, a point with a and b, a graphics context whose draw call is g.a. These are hard to read, and even the doc comments have to talk about "half of c and d". The graphics library and the sprite transform API now use descriptive names, and this class needs to follow them so it compiles and reads clearly. Separately, a frame built by mirroring another frame does not pick up the resource's render state. It should, as loaded frames and tracks do.

Today this frame class imports h, l, o and r from the graphics package and calls methods like c(), a(...) and a(in) on them. From how the class uses them, r is a rectangle that buildRect and applyRotation copy with c(), shift with a(point) or a(dx, dy), resize with c(w, h) and fill from a stream with a(in). Its fields a, b, c, d are x, y, width and height. o is a point with fields a and b. l is the graphics context, and h is the tint colour. The transform API is no clearer: getBounds, setBounds, setRegion, getScale and setColor do not say which rectangle is the source region and which is the current drawn one.

The graphics package and the sprite transform now expose descriptive names. This class has to move to them, because the old identifiers will no longer resolve. Track and the Animation base class are being moved over at the same time. The mapping is mechanical. The rectangle becomes IntRect, with copy, translateByPoint, translate, setSize, readFrom and the fields rectX, rectWidth and rectHeight. The point becomes IntPoint with xCoord and yCoord, the context becomes Graphics with drawImageEffect, and the tint becomes Color. On the transform, the frame's source rectangle from owner.getRect goes through setOriginal, the frame bounds go through setCurrent, getBounds becomes getCurrentRegion, and setColor becomes setCompositeColor. Track makes the same move from setColorBase to setCompositeColor, so the resource colour path stays consistent.

One spot is not only a rename. At the end of applyRotation the transform copies from its own getScale(). Track applies the resource's render state to each keyframe transform, and loaded frames copy from owner.tweens. A mirrored frame, though, only ever feeds its transform from itself, so the resource's render settings never reach it. I'll have it copy from owner.getRenderState() instead, matching Track. I'm not keeping a self-copy under a new name, because that would only keep the gap in place.

The behaviour of the arithmetic must not drift. In buildRect the result is still a copy of the current region, shifted by the host's render position. For versions above 1 it is also moved back by half its width and height, with the same integer division, so the comment's 40 and 20 still give -20 and -10. The rewritten comment should use the new field names. In applyRotation the angle stays 360 minus the other's, the copied width is negated with the height kept, and x is set to the negation of this frame's own bounds.rectX. That last part is odd, but I am not changing it here. readFrom must keep its field order: label, bounds, then two ints for the location, then the angle as an int below version 3. copy still deep-copies bounds so clones don't share a rectangle.

Elsewhere, anything calling paint, paintAt or paintWith now passes Graphics and IntPoint. getTint on ActHost must return the new Color type. owner.getRect must return IntRect, and getRenderPos must return IntPoint. Those signatures probably change with the other files, but I still need to check that each one lines up.

For tests, I'd pin down buildRect at version 1 and at version 2 with a 40 by 20 region, expecting an offset of -20 and -10 only in the second case. For applyRotation, an angle of 30 should give 330 with the width negated. A mirrored frame's transform should carry the owner's render state. readFrom should round-trip a small stream for versions below and at or above 3. A null tint in paintWith should still draw, and a hidden frame should draw nothing.